The relationship-fate analysis screen builds its result list on a background thread and then draws it on the main thread. The background work writes straight into the same list the UI reads and sorts it there, so the drawing code can see a list that is half built or still being sorted. Also, if the view has gone away by the time loading finishes, the completion step still tries to use the canvas. Loading should publish its results to the UI in one piece and skip drawing when there is no canvas.

Right now the worker thread that starts by building `roleLoader = new RoleTree(bookId)` adds each per-role map (totalCount, relationDicArr, myModel) straight into the fragment field `resultList`. It then runs `Collections.sort` on that shared list in descending order of totalCount and sends a message with `what == 1`. The handler dismisses the progress dialog and reads `canvasView.getWidth()/2` and `getHeight()/2` to set the starting coordinates. So the main thread and the worker touch the same `ArrayList` with no handoff, and the handler never checks whether `canvasView` is still there.

My plan is for the thread to build and sort a local `loadedList` and pass it as `msg.obj`. The handler then calls `resultList.addAll` on the main thread, so the shared list is only ever changed there, and changed once with already-sorted data. I prefer this to synchronizing on `resultList` because the handler is already the natural point of handoff and a lock would spread into the drawing code. I put the `canvasView == null` return before the `addAll`, so a torn-down view takes nothing in. I leave the empty-`roleList` early return as it is, and it stays ahead of the `addAll` too. I also reset `loaded = false` next to the other list initialisations so a fresh setup starts clean. Whoever reads `loaded` still needs a look.

`roleList` is probably still filled by the worker, and that needs checking separately. A test should cover three things: `resultList` stays empty until the message arrives, it then holds the entries sorted by descending totalCount, and a null `canvasView` leaves it untouched without a crash.